The reel folder view crashes when its set of sprites is small. With three or fewer sprites in total, picking how many sprites to show throws an error. The view should work with any sprite count and fall back to a sensible fixed fill size.

Right now randomCount comes from rnd.nextInt(allSprits.size() - 3) + 3. That only works when there are more than 3 sprites. With exactly 3 the bound is zero, and with fewer it is negative, so nextInt throws an IllegalArgumentException and building the reel fails. The existing comment even states that precondition, but nothing enforces it. I would rather make the calculation total than add a guard that skips the shuffle or returns early, because the rest of the fill logic can still run with a count of 3.

Clamping the bound with Math.max(1, size - 3) makes nextInt return 0, so randomCount becomes 3 for 4 or fewer sprites. For 4 and up the range stays 3 to size - 1, as before. I still need to check what the fill loop does when randomCount exceeds the number of sprites available, since with 3 or fewer that is possible, and make sure it terminates. A test should cover sizes 0 through 5 and assert no exception and the expected count range.